When a task of kind 9 waits on a future that fails or is cancelled, the suspended continuation is never resumed. The exception escapes through run() instead, leaving the coroutine hanging. The continuation should resume with that failure, so callers see the error where they await it.

In the kind 9 branch, run() calls get() on the owner future (a ChainedFuture here, a plain Future in RunnableTaskApp). It passes the value to the payload continuation's resumeWith. If get() throws, the existing comment says the exception goes to run()'s outer catch and the continuation is skipped. The awaiting coroutine then probably stays suspended forever. The fix is to catch the failure locally and resume with kotlin.ResultKt.createFailure. I do not want to change the outer catch, because it serves every kind and has no notion of which continuation to resume.

For ExecutionException I unwrap getCause() so the coroutine sees the real error, and fall back to the wrapper if the cause is null. A CancellationException is passed through as is. Each catch resumes and returns, so resumeWith is never called twice. InterruptedException keeps leaving the old way. RunnableTaskApp needs the same treatment. Tests should cover a normal value, a failed future with its unwrapped cause, a null cause, and cancellation, each resuming exactly once.